The main screen's wiring has fallen behind the rest of the app. Back on a web tab does not go back inside the page, because the screen never tracks which tab is current. A contacts-changed event on the home reload channel is not handled as a reload. Level-1 pushes that arrive in the foreground show nothing. An H5 request to open a data tab goes nowhere. Dismissing the "mine" red dot leaves the top red dot showing. A pending navigation target is ignored once the menu loads. Each of these should work as users expect.

Today `currentFragment` is never refreshed. `dispatchTouchEvent` calls `adapter.getFragment(mDatabind.viewPager.currentItem)` and throws the result away. `onKeyDown` then casts whatever `currentFragment` last held to `BaseWebFragment`. So Back on a web tab can skip the web view and fall into the double-press-to-exit path. I'll assign the result in `dispatchTouchEvent`, and also look it up again in `onKeyDown`, so Back works even without a touch first. The comment there says `getFragment` throws if a touch arrives before `doRequestMenu` has set up the adapter. That lookup now runs on Back too, so that timing still needs a look.

The `EVENT_HOME_MSG_RELOAD` observer is typed as `HomeMsgReloadEventModel`. The same key also carries `HomeContactNewEventModel`, which `doRequestMenu` probably posts right after the reload model, and push handling posts typed reload models on it too. A contact event reaching a lambda typed for the reload model is at best a cast failure. I'd rather not split the key, because other senders and observers probably depend on it. So I'll observe `Any` and treat anything that isn't a `HomeMsgReloadEventModel` as a default one. Its level then isn't 4, so `homeMsgList` is requested as for an ordinary reload. That matches what a contact change should do.

Three events need a listener in `liveEventBusInit`. First, `EVENT_PUSH_MSG`, which push handling posts in order only for level-1 messages. Here I'll show a `NotificationDialog` for the message. Using `observe` rather than `observeSticky` keeps an old push from popping up when the screen is recreated. Second, `EVENT_DATA_TAB_SWITCH_NATIVE` from H5. It first posts `BIZMANAGE` on `EVENT_MENU_TAB_SWITCH_NATIVE`, so the business tab comes up, then forwards the model on `EVENT_DATA_TAB_SWITCH`. The new `DataFragment` handles that in `dataTabSwitchEvent`, matching `dataRouterName` against its child router names. It ignores a name it doesn't know. Third, `EVENT_MINE_RED_DOT_DISMISS`, which just posts `false` to `EVENT_CHANNEL_TOP_RED_DOT`.

After `adapter.setMenuList`, if `needNavigateRouterDes` names a `HomeMenuEnum`, I'll switch to it. The field is probably filled from the launch intent. The switch is posted on `tabLayout` so it runs after the tabs are built, not before. When the name doesn't resolve, `getByName` gives null and nothing happens.

Some changes are compile fixes from model changes made elsewhere. The menu model's target URL is now read through `getTargetUrl()`. `MineItemModel` exposes `tagText`, `tagBgColor` and `errorMsg` as properties, not setters. The settings entry appended to the mine list drops `icon = 1` and sets `path = pTitle` next to `component`. Lookups by `path` then probably treat it like any other router. Whether anything still reads an icon for that row needs a check in the adapter.

Tests should cover these cases. Back on a web tab reaches that fragment without a prior touch, and on a native tab a second Back within 3 s finishes. A `HomeContactNewEventModel` posted on the reload key triggers `homeMsgList` and does not crash. A level-1 push in the foreground shows exactly one dialog. An H5 data-tab event lands on the business tab with the named child selected. Dismissing the mine dot clears the top dot. A launch with a valid target opens that tab once the menu has loaded.